The test KDoc comments cite issue numbers, for example "Issue 9:" on LoginJobTest and "Issue 31…; issue 34…" on the guest-play test. Those numbers mean nothing to a reader of the code and go stale. The comments should say only what each test covers.

LoginJobTest's class comment opens with "Issue 9:". The guestPlayShowsTheGuestAccountInTheSideMenu comment is split by "Issue 31:" and "issue 34:" labels. The same pattern runs through the other test suites: AgentToolsTest, PromotionsTest, ForumTest, GameLobbyFragmentTest, BettingTest, RecordsTest and more. RecordsTest even has it in an inline comment about the device time zone. The behaviour each comment describes is the useful part. The issue tags are tracker bookkeeping that belongs in history, not in the source. I strip the prefix from every comment, and where the text was joined by "; issue 34:" I keep the semicolon so the sentence still reads. Where a KDoc comment now starts with a word that had followed the colon, I capitalise it ("Settings…", "Bets placed…", "With the lotteries off…").

Moving the numbers to another tag or a separate map would just keep the noise. This is comment-only, so no test behaviour changes. The check is that everything still compiles and that a search finds no leftover "Issue N" references in the tests I haven't opened yet.